Pinning, unpinning and moving pinned chats up or down from the chat list's row menu should go through the chat list session of the account. Each action should tell the caller whether the core accepted it, and the active and archived lists should be reloaded right after. That way the pins and their order show at once. A refused pin lets the UI undo any pending drag state.

Today ChatRepository holds the account's chat list, splits it into active and archived, and runs the archive jobs that refresh() follows. Pins have no place in it. The row menu's pin toggle and its move up/down dispatch opaque action objects (ng1, lk) through viewModel.launchAction. Their behaviour is unclear, and I can't easily test them. I want two small calls on the repository. One pins or unpins a single chat through marmot.setChatPinned, and a newly pinned chat goes last. The other hands marmot.setPinnedChatOrder the full group-id order the menu computes. Both share one helper. It resolves the active account key and returns false when there is none. It catches and logs any exception from the core as a refusal, and on success calls refresh() and returns true. Returning a Boolean lets the pin call site clear dragState only when the pin was refused and the drag is still the current one.

The call sites in ChatAppUtils switch to lambdas, with an unchecked cast for the reordered list. A Robolectric test should pin the ordering behaviour. Pinning two chats gives positions 0 and 1. A reorder that names an unpinned chat skips it and swaps the other two. Unpinning one moves the remaining pin down to position 0.